The release-activity form misbehaves when an existing event is opened for editing. If the event's level limit is a level id that does not match its position in the level list, the form shows the wrong level name, or crashes when the id runs past the end of the list. The private-password choice loaded from privacytype gets overwritten because the open or closed state is written into the same two radios. The area handler also crashes when the area list is missing. Editing should show the stored level and both radio choices correctly, and a missing area list should not crash.

In case 3 of the release-activity handler, I parse levellimit into levelLimitIndex. For any non-zero value I call levelLimitList.get(levelLimitIndex - 1). That treats the value as a 1-based position. The edit-load branch further down treats the same field as a level id and compares it with getId() as a string. The two readings disagree. With sparse ids such as "3" and "7", case 3 shows the wrong name, or throws once the id is bigger than the list size. So I'm making case 3 match on id as well: it loops over the list, compares getId() with getLevellimit(), sets the name, and sets levelLimitIndex to l + 1. I could instead keep the position lookup and bounds-check it, but that would still show the wrong level. Other code probably reads levelLimitIndex as a 1-based row, so it has to be the matched row, not the raw id. The edit-load branch needs the same index assignment, since today it sets only the text. If no id matches, the text is left alone and levelLimitIndex keeps the parsed value. That gap probably deserves a later look, but I'm not handling it here.

In the edit-load branch, privacytype "3" checks privateRadio, and otherwise the other radio of that pair. Then isopenstate writes to privateRadio and publicRadio too, so the privacy choice is lost. isopenstate belongs to a separate open/closed pair. I'll point it at closedStateRadio when the value is "1" and openStateRadio otherwise, and update the comment to match. Those radios need to exist as fields on the activity. I still need to check that they are declared and bound to the layout.

In case 0, the province loop calls areaList.size() with no null guard. I'm adding areaList != null to the loop condition. That lets the handler get past the loop and show the failure text for the province picker instead of crashing. The competition handler has the same loop and the same level position-versus-id mismatch, so it gets the same fixes. The geocode listeners are likely to get null results when lookups fail, so they need to tolerate that as well.

The region dialog listeners store only indices today. Storing the chosen province, city and area ids alongside them lets the submit step send real ids. I'll add those ids in the Qiuguan dialog listeners and in the city listener used by the competition form.

For tests, I want to pin several things. Case 3 with ids "3" and "7" and a limit of "7" should show the second name and give a levelIndex of 2. With a null area list, the handler should show "获取失败" rather than crash. The geocode callbacks should accept null. Reopening a private event whose isopenstate is not "1" should keep privateRadio checked and check openStateRadio. Finally, a venue edit after picking an area should submit, and the stored area should match the pick.